When one pole-figure calculation object is run twice with straight-background subtraction (LOW mode), the second run gives a different background than the first. A single calculation setup should give the same result each time it is processed, so repeated runs and batch use stay reliable.

In the averaging routine that works out the straight background, sum1 and sum2 are set to zero at the start of each call, but this.pointCount is not. It is a field on the calc object, so on a second process call it probably still holds the count from the first run. The mean over the rows from alpha 0 to endAngle then comes out wrong, and the subtracted value drifts from one run to the next. The fix is to set pointCount to zero in the same place the other sums are reset. I prefer that to building a fresh PoleCalc for each run, because callers may fairly reuse one. Other state fields that build up across calls probably need the same check.

The test opens a file with a point on every row and sets subtractEnabled, subtractMode 2, defocusMode 1 and endAngle 10. It then processes the same PoleCalc twice into one output file. Both runs must give 100 − 10 at the first value, which pins down that the background stays the same on repeated runs.